The number-conversion helpers in NumberUtils are moving to parse-style names, but call sites such as the game rank star score and the game center random-slot placement still use the old names. Every caller should follow the new naming, keeping the same fallback defaults and behaviour.

GameRankAdapter turns the grade string into a float with NumberUtils.toFloat(dataBean.getGradeScore(), 0.0f). Per the nearby comment, the star bar shows half the grade, and a grade that cannot be read falls back to 0.0f while scoreText still shows the raw string. GameCenterFragment does the same for slot positions with NumberUtils.toInt(..., -1) and then subtracts 1. I could keep toFloat and toInt as deprecated aliases so these callers compile untouched. But that leaves two names for one job, so I am moving the callers over to parseFloat and parseInt instead.

The defaults passed in stay the same: 0.0f here and -1 in the fragment. An unparsable slot still becomes -2 and is rejected by the position >= 0 check. What I still need to confirm is that the new methods treat null, empty and non-numeric strings exactly as the old ones did. Other callers across the project probably need the same rename, and I have to search for them.

A test should pin down a few cases:
- parseFloat of "8.6" gives 8.6.
- parseFloat of garbage or null gives 0.0f.
- parseInt of a non-numeric string gives -1.